When a car has no licence plate, the WeChat share message for a successful insurance purchase labels the value as the vehicle's frame number ("车架号"), but the value shown is actually the order number. The label should say order number ("订单号") so users are not misled.

In the share-to-WeChat branch of OrderItemInfoActivity, the message text is built in one of two ways. If the car has a licence number, it uses "车牌号:" with getCarInfo().getLicenseNo(). Otherwise it falls back to item.getOrderNo() but still prefixes it with "车架号:". So the label promises a frame/VIN number while printing an order number. Both msg.description and msg.title carry the same mislabel. I could switch the value to a real frame number instead, but nothing in this branch reads one from the car info. I would also have to work out what happens when that field is empty, so fixing the label is the smaller and more honest change.

Only the label text changes, in both strings; the value, the surrounding wording, parentName and thumbData stay as they are. The description string also opens a quote “ with no matching close, unlike the title. I am leaving that alone here. A check should confirm that, without a licence number, both title and description read "订单号:" followed by the order number.